The launcher-shortcut code in SplashActivity uses unclear local names. The icon bitmap is called `drawable` and the intent it points to is called `intent2`, so the code does not say what each object is. These locals should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In the shortcut block of SplashActivity, the icon comes from BitmapFactory.decodeResource on R.mipmap.ic_launcher. It is stored in a Bitmap named `drawable`, which suggests a Drawable when it is actually a Bitmap. The intent the shortcut launches is `intent2`. It carries CATEGORY_LAUNCHER and targets SplashActivity, and is then placed under EXTRA_SHORTCUT_INTENT. I'm renaming these to `icon` and `shortcutIntent`. The outer `intent` stays as it is, because it is the broadcast being built and the name fits.

This is a pure rename. The extras, the category, the target class, the sendBroadcast call and the ConfigManager.setMainShortcut(this, true) afterwards all stay exactly as they are. The comments about the shortcut pointing back at SplashActivity still hold. Nothing outside this block uses these locals, so the rename touches nothing else. The same kind of cleanup is being done in other activities. A test would only need to confirm that the broadcast still carries the same name, icon and shortcut intent, which a compile and a quick shortcut-creation check cover.